In FloatWindow, the state code 10026 is named and documented as "hidden", but the window always starts in, and is reset to, the undocked state. The name misleads anyone reading the docking logic. Rename it and update its comments so they describe the undocked state, with no change in behaviour.

FloatWindow keeps two message codes, msgHidden (10026) and msgDocked (10022), and tracks which one applies in currentState. The constructor sets currentState to msgHidden and docked to false, and its own comment says the window starts undocked. release() also sets currentState back to msgHidden and sets the click listener's action code to 10026. So 10026 really means "undocked". The field name, the field comment ("hidden value") and the release() Javadoc ("undocked and hidden") suggest a separate visibility state that the class does not track.

I will rename the field to msgUndocked, change the field comment to say "undocked value", and drop "and hidden" from the release() Javadoc. The field is private, so only this class uses it, and the constructor and release() are the places to update. I'll leave the literal 10026 in setActionCode as it is, to keep this a pure rename. The values 10026 and 10022 stay the same, so no test should need changes. Any existing test that checks currentState after construction and after release() should still see 10026.